The movement dialog's field dispatcher calls handlers with placeholder names such as "first text" or "second flag". These names no longer match the dialog's setters, which are now named after the fields they update: date, amount, invoice number, description, the paid-in-cash flag and the account-menu expanded flag. The cari list's search-text handler has also moved to the list screen's top-level functions. Each dispatcher kind must reach the right handler again so the dialog and list search compile and edit the intended field.

CariHareketDialogDispatcher.invoke switches on kind. Kinds 0 to 3 pass a String to a text setter on the dialog's lambda class, with Z_2 as the owner. Kinds 4 and 5 unbox a Boolean for a flag setter. Any other kind sends a String to the list screen's text-change handler, with CariListViewModel as the owner. Today those targets are setFirstText through setFourthText, setFirstFlag and setSecondFlag, and the default reaches the handler through CariListScreenKt$CariListScreen$4. Those generic names probably no longer exist, because the dialog's setters are named by field and the list's handlers are top-level on CariListScreenKt. The sibling CariSelectionDispatcher's fromCustomer call moves the same way.

I keep the kind-to-field order and map each kind by position. Kind 0 goes to setTarih, 1 to setTutar, 2 to setFaturaNo, 3 to setAciklama, 4 to setPesinOdendi and 5 to setHesapMenuExpanded. The default goes to CariListScreenKt.onTextChange. I could add forwarding aliases under the old names, but that keeps meaningless names alive. Renaming at the call site is clearer. Whoever builds these dispatchers probably relies on the kind numbers, so the numbering must stay as it is.

The casts and unboxing stay exactly as they are. A null Boolean in kinds 4 and 5 still throws NullPointerException, and a null String in the text kinds is still passed through unchanged. A test should build the dispatcher for each kind and check that the matching field in the dialog state changes and no other field does. It should also check that the default kind updates the list view model's search text.